EventReporter reaches into the event database manager and casts its helper to one concrete helper class before opening a readable database. This ties the reporter to a specific implementation. It should work with whatever helper the manager holds, and behave exactly as it does now.

Twice in EventReporter, the code synchronizes on EventDbManager and then calls getReadableDatabase() on dbManager.dbHelper. Before that call it casts the helper to EventDbHelper, and EventDbHelper is the only reason for that import. The cast means the reporter depends on the concrete helper class. If the manager ever holds a different helper, the cast would fail at runtime. The cleaner fix is to have the manager's dbHelper field declared with a type that already exposes getReadableDatabase(). That change is in the manager class. Once it is made, both call sites can drop the cast and the import can go.

Everything else stays the same. The synchronized block on dbManager is unchanged, and so is the early return when db is null or not open. I still need to check the declared type of dbHelper and any other callers that cast it. A test should confirm the reporter still opens the database and returns early when it is closed.